Moving the Fix slider in the face fix brush is sluggish. Every preview runs the full smoothing pass over the whole image again at the new Fix amount, even when only the amount changed and the brushed mask and image are the same. The Fix amount should feel instant. The image should be smoothed under the mask once. Changing Fix should then only blend between the original and the smoothed result. The heavy work should run again only when the image is replaced or the user paints more of the mask.

Today `preview()` calls `SmoothRenderer.render` on every call. It passes the source, the current `brushSettings().fix`, and the mask scaled up to image size. So each Fix slider step costs a fresh smoothing pass and a new full-size scaled mask bitmap. The result depends on three inputs: the image, the mask, and the Fix amount. Only the first two call for real pixel work. The Fix amount is just how strongly the smoothing shows through. I can get that by blending a fully smoothed image over the original, and the project already has a fade drawer for that.

My plan is to give the view model a `DrawerController`. When the output is stale, I render once at full strength and hand the controller a `FadeDrawerData` with the original as the base and the fully fixed image as the overlay. Each `preview()` then sets the fade opacity to the current Fix amount and returns the bitmap from `buildFadeBitmap()`. I could instead cache the render keyed on the Fix value. That still redoes the pass for every distinct slider position, so it misses the point.

Staleness tracking is the part to get right. A boolean that starts true covers the first preview and a freshly recreated view model after process death. The saved state keeps the settings but not the source or the mask, so a new view model always re-renders. Setting a new image marks it stale, and so does every brush stroke, because the mask changed. Changing Fix alone must not mark it stale, since that is the whole saving. I should check that `setFadeData` actually registers the fade drawer under the FADE key. `setFadeOpacity` only acts when that entry exists. `buildFadeBitmap()` returning null would fail the `checkNotNull`, so I need to confirm it is non-null once fade data is set.

One more thing to verify: whether a linear alpha blend of the full-strength result matches what `SmoothRenderer` produced at partial strength. It is probably close but maybe not identical, and the class doc should describe the new meaning of Fix. A test should pin down a few behaviours. Changing only Fix between previews does not call the renderer again. A stroke or a new image does trigger a new render. Fix 0 returns the original pixels and Fix 100 returns the fully smoothed ones.